The suggest-restaurant search screen calls the support action bar, the fragment manager and the analytics properties through short, unclear names such as y, v, n, r and i, and imports a properties class as d.e.a.n. Nobody can tell what the screen does from reading it. It should use the libraries' normal, descriptive API names so the code is maintainable, and its behaviour must stay exactly the same.

In onCreate the activity calls y(true) and then v(true) on supportActionBar. It then chains n(), r(R.id.fragment_container, searchFragment) and i() on supportFragmentManager. In trackSelection it builds the event payload with n(), imported from d.e.a.n, and fills it with put. From how these are used, y probably turns on the title, v enables home-as-up, and n/r/i on the fragment manager are beginTransaction, replace and commit. The bare n() with put is most likely Segment's Properties. The same calls in sibling activities read the same way, which supports this reading. I will spell out the real names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction/replace/commit, and com.segment.analytics.Properties.

I am not adding typealiases or a helper wrapper. That would only hide the unclear names behind another layer, while direct calls let any reader check the screen against the library documentation. I must keep the argument values and call order exactly as they are: title on, up navigation on, the fragment placed in fragment_container, and both put keys in trackSelection.

The other screens that use these patterns need the same renaming, so the whole project uses the same vocabulary. A test should check that the screen shows both its title and the up arrow, that searchFragment is hosted in fragment_container, and that the selection event still carries the place ids and the screen name.